The callback holders and tip dialogs used across the app (UserWorkListMainAdapter, WorkListPopu, NewTipsDialog, TipsDialog and others) are moving to Kotlin-style properties, so the Kotlin screens that configure them with Java-style setter calls no longer fit and will not build. The user detail screen, like the other callers, should set the callback, tip text and button labels as properties. Behaviour must stay exactly the same.

In UserDetailActivity I configure the list adapter through setCallback, and the more-menu popup through its own setCallback. Its delete dialog gets its text through setTips, setBtnConfirmText and setBtnCancelText. Those classes now probably expose callback, tips, btnConfirmText and btnCancelText as Kotlin var properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so these calls have to become plain assignments. The alternative of adding explicit setter functions back would clash with the generated setter signatures on the JVM and would undo the point of the property API, so I change the call sites instead. NewTipsDialog's setOnClickListener stays a method call here, because only its text fields turn into properties.

The behaviour must not move. The adapter callback still calls onSAClick before navigating. In the popup's delete dialog, the confirm button still reads 不删除 and keeps the work, while the cancel button reads 删除 and runs the removal in onCancelClick. That inverted wiring is easy to get wrong when touching the block, so I keep the listener untouched and only swap the text setters. The same switch is needed in the other callers, such as UserWorkListFragment, WorksDecorateActivity, FeedbackActivity, TelLoginActivity and LoginActivity. There, TipsDialog's onClickListener and isViewShowCancelBtn also become properties and UploadManager.instance replaces getInstance(). Any remaining callers still need a look. A check should pin down that each dialog shows the same tip and button labels and that each button still fires the same handler.